UriHandler keeps its shared UI state as `state.MutableState2` and imports `core.Failure`. The code it passes that state to works with Compose's own `androidx.compose.runtime.MutableState`. The save-file path already casts to that type, and the add-images path casts `target` to the local type. This mix means a mismatched object only fails at runtime with a cast error, not at compile time. UriHandler should hold and pass Compose's `MutableState`, and it should use Kotlin's `Result.Failure`, so its types match the composables and coroutines that call it and that it calls.

Today UriHandler declares its `state` field and its three constructors with `MutableState2`, and `invoke` copies `this.state` into a local of that type before switching on `kind`. In the save branch it hands `saveState` to `SaveFileCoroutine` through an explicit cast to `androidx.compose.runtime.MutableState`. That cast shows the consumer already expects the Compose type. In the add-images branch it casts `this.target` to `MutableState2` for `PdfEditAction`. So the class claims one state type while the code around it consumes another, and the compiler cannot catch a mismatch between them.

I will switch the import to `androidx.compose.runtime.MutableState` and retype the field, the constructor parameters, the `invoke` locals and the `PdfEditAction` cast. I will also replace `core.Failure` with `kotlin.Result.Failure`. I prefer this to keeping `MutableState2` and adding more casts at each boundary, because those casts are exactly the fragile part. Neighbouring classes such as `ContentLambda2`, `StateUpdater` and `MediaPreviewContent` are moving to the same Compose type, so this keeps them consistent. `core.Result`, `core.Pair` and `core.Unit` stay imported. I still need to check whether `kotlin.Result.Failure` matches whatever failure values the `Result` handling in `invoke` actually receives.

Several other places have to agree with this. Every caller of the UriHandler constructors has to pass a Compose `MutableState`. `PdfEditAction`'s constructor probably has to accept `MutableState` now, and I need to check it. The cast in the save branch becomes redundant but harmless, so I can leave it. The parameter names still say `mutableState2`, which is only cosmetic. Not every class moves in the same step: `StartExportAction`, for example, still uses `runtime.MutableState2`. I should not assume anything about classes I have not migrated, and any state object that crosses between them needs a look.

A test should build UriHandler with a real Compose state holder. It should invoke the save kind with a non-null Uri and confirm `SaveFileCoroutine` launches with no ClassCastException. It should also invoke the same kind with a null Uri and confirm it returns `Unit` and launches nothing. For the add-images kind, it should pass a non-empty Uri list and check that `PdfEditAction` receives the target state. The empty-list case, when `wasRequested` is set and the view model's items are empty, should still call `reset()`.